The download-broadcast receiver in AudioCacheService uses names that are hard to read. The filename taken from the AudioCacheFilename extra is called playlistFileName, even though it names a cache file and is compared against currentFileName. Each outgoing local broadcast is built in a variable called intent2, which tells a reader nothing. A nearby comment also says "playlist's file name" where it means the cache's. These names make the cache-versus-playlist logic easy to misread. The wanted outcome is clearer names and an accurate comment, with no change in behaviour.

Inside the BroadcastReceiver's onReceive, the code reads the Extras.AudioCacheFilename extra into a local called playlistFileName. It then sets isCurrent by comparing that value to currentFileName. Several branches rely on that local. In the DOWNLOADED path, when the broadcast is not for the current cache, the value is checked for null and emptiness and forwarded to AudioCacheUpdater as the AudioCacheFilename extra. So the value always identifies an audio cache file, never a playlist. The name is a leftover that suggests the wrong concept, and the "add the playlist's file name" comment repeats the mistake.

The second problem is intent2. The DOWNLOADING branch, the error-forwarding branch and the save-reply branch each build a fresh Intent with the name intent2. Each one sets an action from Broadcast, adds CATEGORY_DEFAULT, puts a few extras and sends it through localBroadcastManager. The name only tells you it isn't the incoming intent. Something like broadcastIntent states its purpose. It also avoids confusion with updaterIntent, which already follows that naming style in the same method.

I am choosing a straight rename: playlistFileName becomes cacheFileName, every intent2 becomes broadcastIntent, and the comment is fixed. I considered pulling the repeated broadcast-building into a helper, since the same pattern appears three times. But the extras differ in each case (FromUri plus ToPath, ErrorMessage plus File, Filename), and a helper would change the shape of the code for little gain. The goal here is readability, not restructuring. Each intent2 lives in its own block scope, so reusing one name across the three sites creates no conflict. The outer method parameter is still named intent, and it must stay untouched because the DOWNLOADED branch reads from it, for example intent.getExtras() and intent.getStringExtra(Extras.ToPath).

The edge cases are the behaviours that must survive unchanged. A null cacheFileName still makes isCurrent false. The non-current update path still requires cacheFileName, fromUri and toPath to all be non-null and non-empty. The error path still falls back to broadcastError() when the message is null or empty. The save reply still fires only when fileName equals savingFileName. Other locals such as fromUri and toPath may be declared in several branches, so I will check that the new names don't shadow or collide with anything else in scope.

Related files in the project are getting the same kind of cleanup. One PlaylistManager's PREFIX2 constant is being renamed to PREFIX. Another's snake_case resource-id locals are becoming camelCase. This receiver needs nothing beyond its own method body. Both renamed identifiers are method-local, so no caller, manifest or string constant has to change. Action strings such as "com.mivira.classicrock.FileDownloader.broadcast.DOWNLOADING" and the extra keys stay exactly as they are.

Since behaviour must not change, a test should check the observable broadcasts. A DOWNLOADING broadcast for the current file should produce a Broadcast.Downloading local broadcast carrying FromUri and ToPath. An error with a message should produce Broadcast.Error carrying ErrorMessage and File. A matching save reply should produce Broadcast.Saved carrying Filename. A DOWNLOADED broadcast for a non-current cache should start AudioCacheUpdater with AudioCacheFilename, Key and Path set. If the project already has coverage like this, it should pass unmodified.